The analytics trackers for AppsFlyer, Firebase and the PM API now share the common tracker base in the analytics domain package. That base takes a dispatcher provider and an event adapter and launches sends itself. The Dagger analytics module still builds each tracker with its old constructor arguments and still hands consumers a list of the old tracker type, so the wiring no longer matches the trackers. The trackers must be constructed with what they now need and exposed as one collection that the event tracking manager can consume. Otherwise events never reach any of the three backends.

Today the module's providers build each tracker from context plus a list of valid events and a transformer. AppsFlyer gets `AppsFlyerEventAdapter()`, Firebase gets the shared `FirebaseEventAdapter` object, and PM API gets `PmEventAdapter()`, with context passed by position. `provideEventTrackers` then returns a `List<EventTracker>` in the order AppsFlyer, PM API, Firebase. The trackers have since moved under `AnalyticsEventTracker(scope, eventAdapter)`. `PmApiEventTracker` now takes an adapter first, then a `DispatcherProvider`, an `EventRepo` and a `SessionProvider`. `AppsFlyerEventTracker` keeps its own fields but also needs a `scope`. None of the current provider calls fit those shapes, and the list element type is no longer the trackers' supertype.

I'll fix this by following the constructors rather than adding adapters around the old shapes. The AppsFlyer provider gains a `DispatcherProvider` parameter and passes it as `scope`. Its tracker already builds its own domain adapter from `validEvents` and `eventTransformer`, so nothing else changes there. Firebase is built from `scope` plus a `FirebaseEventNameMapper` over `getFirebaseEvents()`. PM API is built from a `PmApiEventTracker2` over `getPmApiEvents()`, plus `scope`, `eventRepo` and the session provider as `appIdProvider`. The old comment about context being positional becomes a comment about the adapter being positional. The Firebase comment about a shared object no longer holds, because each adapter is now created per call. Since the providers are `@Singleton`, that probably means one instance in practice.

I'm keeping `context` in the Firebase and PM API provider signatures even though neither constructor uses it anymore. The component's generated calls still pass `context()`, and dropping it now would mean touching every call site for no gain. It can be cleaned up separately.

The aggregate becomes `Set<AnalyticsEventTracker>`. The component feeds `provideEventTrackers(...)` straight into the `EventTrackingManager` constructor, so the type has to match what that constructor takes. A set seems to be what it expects, but I'll double-check its declaration. I considered turning this into a Dagger `@IntoSet` multibinding, since a set invites that. I'm leaving it as a plain provider instead, because the doc comment tells consumers that a new tracker must be added explicitly here, and I don't want to silently change that contract. The comment about order still holds: `setOf` keeps insertion order, and the three trackers are distinct instances, so nothing is deduplicated.

Beyond this module, the component needs a `DispatcherProvider` binding, an `EventRepo` built over the analytics events service, `sessionProvider`, and provider fields for the Firebase and PM API trackers and the manager. There is one oddity I'll leave a note on. `eventTrackingManager()` touches `eventTrackingManagerProvider` but still returns `EventTrackingModule.provideEventTracker()`. I need to confirm which manager consumers actually get.

A test should pin down several things. `provideEventTrackers` should return exactly three trackers, in the order AppsFlyer, PM API, Firebase, with `eventSource` values such as "AppsFlyer" and "PmApi". Each adapter should report support only for types in its own event list. PM API's `createEvent(null)` should return no job. AppsFlyer's `createEvent` should still end in `trackEvent`, so compliance gating is preserved.